Loading the projects linked to a project code is slow and memory-hungry. The code loads every project that matches the caller's where clause and then discards the ones not linked to the code. On large databases this pulls thousands of unneeded rows. Only the linked projects should be fetched from the server. The same problem exists in the matching lookups for activity codes, resource codes and resource assignments.

Right now, in ProjectCode, the method gathers the ProjectObjectId of each ProjectCodeAssignment into a HashSet. It then calls loadFilteredObjects on the whole Project table using only the caller's sWhereClause, and keeps the projects whose ObjectId is in the set. The database therefore returns every project that matches the clause, whether or not it is linked. The cost grows with the size of the Project table, not with the number of links. The better approach is to push the ID restriction into the query itself. I can build an "ObjectId in (?, ?, …)" filter with one placeholder per ID and pass the IDs as bind parameters through the loadFilteredObjects overload that takes an argument array. Doing that, instead of pasting the IDs into the SQL as literals, keeps the clause parameterised. For the binder I convert each ObjectId with toInteger(). I collect the IDs in a List so they line up with the placeholders.

There are a few edge cases. With no links, an empty "in ()" is invalid, so I return an empty BOIterator straight away. If the caller passes a where clause, I wrap it in parentheses and join it with "and", so that an "or" inside it cannot widen the result. A null or empty clause is skipped. Duplicate IDs just repeat in the IN list, which does no harm. A very large link count could probably hit a limit on bind parameters, so that needs a look. The same rewrite goes into ActivityCode, ResourceCode and the Resource assignment lookup. Tests should pin down four things: only linked rows come back, the caller's clause still narrows the result, a clause containing "or" is grouped correctly, and zero links returns an empty iterator without running a query.